The provider availability check in ProviderRegistry still relies on the old enabled-state helper and on each provider's class-name string and validate step. Providers now describe their network through the SDK class itself. The check should use that, so it keeps compiling and reporting availability correctly.

Today both branches of the counter-based check ask Prode.isEnabled(). When that is false, they load the provider by Class.forName(provider.getClassName()) and return true. Otherwise they call provider.validate(). The provider contract, StringProvider, now offers getName, getAlias, getPair, getSdkClass and getWrapper. The string-based accessors no longer fit it. So I switch the enabled query to ConfigBridge.isEnabledFlag(). I derive the name from getSdkClass().getName(), and I replace validate() with a plain getSdkClass() call. The branches keep the same control flow in both parities.

One edge case matters. DefaultProvider, which the registry hands out by default, returns null from getSdkClass. Calling getName() on it then throws a NullPointerException. The surrounding catch of Throwable handles that, and it probably reports the provider as unavailable, but I still need to check what that catch returns. I also need to confirm that every caller of Prode.isEnabled is moved to ConfigBridge. Tests should pin down two things. A provider with a real SDK class returns true when the flag is off. A DefaultProvider goes through the catch path without the exception escaping.